The alert dialog composables set their default shape and text styles through calls like `MaterialTheme.shapes.b()` and `MaterialTheme.typography.g()` / `a()`. These names are unclear and do not match the Material theme API, so readers cannot tell which shape or style the dialogs use. The dialogs should use the standard named theme values for the medium shape, the title style and the body style.

Right now `AlertDialogWithContent` and `AlertDialogWithTextButtons` take their default `shape` from `MaterialTheme.shapes.b()`. The content dialog styles its title with `MaterialTheme.typography.g()`, and the text-buttons dialog styles its body text with `MaterialTheme.typography.a()`. Those accessor names are unclear: they say nothing about which slot they pick, and they are not the Material property names. I'm replacing them with the readable properties: `shapes.medium` for both dialog shapes, `typography.h6` for the title and `typography.body1` for the body. Those are the usual Material choices for dialog corners, titles and body text. I'm fairly sure the opaque calls map to those slots, but I'll confirm that against the theme setup so the visual result doesn't drift.

Only these four expressions change. The signatures, the parameter order, and the other defaults (`containerColor`, `contentColor`, `properties`) stay as they are, so callers are unaffected. I'll check the project for any other callers of `b()`, `g()` or `a()` on the theme objects, since they probably need the same cleanup. A screenshot or compose UI test should check that both dialogs render with medium-shaped corners, and that the title and body text pick up the h6 and body1 styles.